On the main tab screen, the top-left menu button opens the sliding side menu, but pressing it again should close that menu, so the button works as a toggle instead of leaving users to swipe it shut. Also, tapping the supply entry as a non-supplier must show the complete "you are not a supplier yet" toast, including the contact details, exactly as the activity defines it. A check on the opening words alone lets a cut-off or altered message slip through.

The tab test already clicks menu_top_left on the current MainIndexActivity and asserts that the SlidingMenu under R.id.id_menu is open. Nothing checks that a second click closes it, so a handler that only ever opens the menu would still pass. I will click the same button a second time and assert isOpen() is false before the test moves on to the yellow bottom tab. That also leaves the menu closed for the tab switches that follow. The activity's click handler probably needs to toggle rather than only open, and I still need to check how it does that.

For the supplier case, the test now only asserts that the latest toast starts with "您还不是供货商". That says nothing about the rest of the sentence. I want assertEquals against the whole string. To keep the two in step I will copy the same escaped literal that TabControlActivity uses, with a comment saying so, rather than retyping it as plain characters that might drift in encoding or punctuation. The full-width punctuation is where a retyped copy would most likely differ. The toast text in the activity may need the same form, and I still need to check that. I need a new static import for assertFalse. The other changes in this round, such as editable text for Weibo sharing in the web activity tests, have their own tests and do not touch this one.